Our Koin factory objects override invoke with the placeholder parameter names p1 and p2. Calls like p1.get() don't show that they resolve from the scope. We want descriptive parameter names in every factory, so reading or reviewing the wiring is easier, with no change in behaviour.

ContextualCGVWebviewActivityViewModelFactory implements Function2<Scope, ParametersHolder, ContextualCGVWebviewActivityViewModelImpl>. Its invoke names the parameters p1 and p2 and builds the view model with p1.get() twice. Those are the default names for a Function2 override, and they hide which argument is the Scope. The existing comment warns that lookup is by type, so two parameters of the same type get the same definition. That warning only reads clearly if the receiver is obviously the scope. I'll rename them to scope and parameters. Kotlin doesn't tie override parameter names to anything, and Koin calls these through the function type, so callers probably aren't affected. I'll still check for named-argument calls.

The same rename has to go through every factory object, including the view-model, business-model and manager factories, so the codebase stays consistent. Bodies stay as they are: same get() calls, same androidApplication() use, same order. A module-verification test that resolves each definition should show identical results before and after.